In `LibraryItemContent.e`, a local `unit` holding `Unit.INSTANCE` is hoisted above the `switch` and returned from each branch. This indirection is noise that makes the lambda harder to read. Each branch should return `Unit.INSTANCE` directly, with behavior unchanged. The same cleanup is wanted in sibling classes.

Right now `e` assigns `Unit unit = Unit.INSTANCE` before switching on `this.kind`. The `case 0` branch and the `default` branch both end with `return unit`. The local is never reassigned and does nothing beyond naming a singleton. It also sits before the switch, so a reader has to look back up to see what is returned. Returning `Unit.INSTANCE` at each return site says the same thing where it matters. Since `Unit.INSTANCE` is a singleton, callers receive the identical object, and nothing observable changes.

I'm not turning the switch into a single trailing return. That would change its shape, and each branch would no longer show its own result. The same hoisted-local pattern appears in `PlaylistTracksAction.a`, which has three branches, and in `InsertCallable`, where the return sits inside a transaction. I'll clean those up the same way, keeping the `setTransactionSuccessful` ordering intact. No new test is needed. Existing behavior around these composables and callables should still pass as is.